The diet selection screen registers a permanent LiveData observer on the selected option each time it enters composition, and never unregisters it. When the user leaves the screen, or the screen's view model instance changes, the old observer stays attached, leaking the composition state and firing on stale state. The observer should live only as long as the screen and be cleaned up when it leaves.

Right now DietScreen starts a LaunchedEffect keyed on dietViewModel that calls observeForever on selectedOptionLiveData with a lambda. That lambda sets isContinueEnabled to Enabled or Disabled depending on whether the selection is null. The key does stop re-registration on every recomposition. But observeForever is not tied to any lifecycle, and nothing ever removes the lambda. Each time the screen leaves composition, or dietViewModel changes, the old observer stays attached and keeps writing to state of a composition that no longer exists. Coming back to the screen adds another one.

LaunchedEffect gives no clean hook for teardown in this case, so I'm switching to DisposableEffect with the same key. I'll hold the observer in a named Observer value so that onDispose can pass the same instance to removeObserver. That needs the androidx.lifecycle.Observer import, and LaunchedEffect is no longer used. I'm staying with observeForever plus explicit removal rather than observeAsState. The file already imports observeAsState and may use it elsewhere, but keeping the current shape avoids touching how isContinueEnabled is declared. A test should check two things. The observer count on selectedOptionLiveData should drop back after the screen leaves composition. And the Continue button should still go from disabled to enabled when a non-null option is selected.